Redirect retries on a RetryingNetwork run out permanently. The network keeps one retry counter for its whole lifetime and never resets it, so after the first few 3xx responses, later requests get no retries at all. Each request should get its own budget of up to three redirect retries, no matter what earlier requests used.

Right now `shouldRetry` checks whether the code is 3xx and then post-increments the field `retryCount` against a limit of 3. The field lives on the network instance and nothing resets it, as its own doc comment says. So three retries get spread across every request the network ever makes, and a long-lived network soon stops following redirects. I could reset the field at the start of each perform call. But that still shares mutable state between requests on the same instance, and concurrent callers would race on it. It is cleaner to drop the field and keep a local counter in the request loop, then pass it into `shouldRetry`, which becomes a plain check.

I post-increment when I pass the local counter, so the first check sees 0. That keeps the current behaviour: at most three retries, four attempts in all. A non-3xx code still stops the loop at once. Tests should cover two cases. A request that keeps getting 3xx calls the executor exactly four times. A second request on the same network also gets its full three retries.